In the teacher app's paper list, a paper whose name has no brackets (for example "Unit 3" rather than "Unit 3 (A)") does not show its name correctly. Every paper should show its own name, whatever its format, so teachers can tell papers apart.

The list item fills its tv_papername view from the paper's name. The current code probably assumes there is a bracketed part and cuts the name around it. When no bracket exists, the index it looks for is missing, so the title probably comes out empty or truncated, or the bind may even throw. The change is to trim only when a bracket is actually there and otherwise show the name unchanged. I fix it where the name is bound rather than asking the backend to add brackets, because plain names are valid data.

Names that start with a bracket, or use full-width brackets, probably need a look at the same time. For the test, the existing list fixture already has a bracketed "Unit 3 (A)", so the other tests keep covering that path. In a new test I take the same GetMobilePaperList fixture, replace that name with a plain "Unit 3", open the list and check that the fourth row's tv_papername reads exactly "Unit 3". The test needs an extra TextView import.